Activities across the app declare their routes and injected parameters through several different annotation and router entry points: ja.j_2 and ja.a_2, route.Route, RoutePath, PageRoute, RoutePage and others. Routing should go through one consistent router library, so that all pages register the same way and parameters such as the ad JSON reach AdsVideoActivity reliably.

AdsVideoActivity currently registers "video/ads" through @j_2, whose import is ja.j_2. Its adJson field is marked with @ja.a_2(value = "ad"). Neither name says what it does. The click handler calls AppRouter.instance.openExternalUrl. Other activities use RouteParam, InjectExtra and RouteExtra for the same purpose, so I'm moving everything to the xiaojinzi component annotations. The route becomes @RouterAnno(hostAndPath = "video/ads") and the field becomes @AttrValueAutowiredAnno(value = "ad"). The path string and the key stay exactly the same, so callers that navigate with "ad" keep working. I'm keeping the fully qualified name on the field annotation to match the existing style and avoid adding an import. The alternative would be a wrapper around the old names, but that keeps the confusion.

AppRouter.openExternalUrl is now called without .instance. That probably means AppRouter changes to a static-style access elsewhere, and I need to check that every other caller of AppRouter.instance is updated too. The click still calls reportAdClick before it opens the link, and a null link still becomes "". A test should confirm that navigating to "video/ads" with an "ad" extra fills adJson.